The help button builds file paths with throwaway StringBuffer objects: `new StringBuffer(getHelpPath()).append(...).toString()`. This is verbose and harder to read than the rest of the code, which already uses plain string concatenation for the same paths. The help path handling should read cleanly and stay consistent. The files it opens and the messages it prints must not change.

In HwiHelpButton, three places build a path from getHelpPath() by wrapping it in a new StringBuffer, appending a literal and calling toString(). These are loading help.properties, printing the success message, and checking whether WEGLEIT.htm exists before choosing it over wegleit.htm. The error message in the catch block already uses `getHelpPath() + "help.properties nicht lesen. "`, so the style is inconsistent. Plain `+` concatenation gives the same String and reads better. The synchronized StringBuffer buys nothing for a one-shot expression.

I'm leaving the `p.append(...)` calls on the builder that accumulates the help URL as they are. That object is reused across several appends, so it is a real builder, not a throwaway. The result strings are identical, so the file opened, the existence check and the console text stay the same. Nothing else has to change for this. A check that help.properties still loads and that the WEGLEIT.htm fallback still picks the right case would cover it.